A WindowAccessFile does not keep one position. Reads and skips move the page file's pointer, but seek, getInputPointer and buffer use a separate window pointer. Seeking therefore does not change where the next read starts, and after reading the reported pointer is wrong. A window should read, seek, buffer and report at one consistent position, so that callers can reposition reliably.

Right now WindowAccessFile has a private pointer field. Its own comment says only seek(), getInputPointer() and buffer() use it, while the read and skip methods go straight to the PageCachedFile. So seek(2) followed by readShort reads from wherever the page file's pointer happens to be, and after readAll getInputPointer still reports the constructor's starting value. I could make every read method advance the window pointer through readPart. The simpler fix is to drop the field and use the page file's own pointer. To do that, PageCachedFile needs public seek and getInputPointer. The constructor then seeks the page file. buffer() reads its part at the page file pointer and advances it with skipBytes. copy() passes getInputPointer() to the new window. The Numbers import can then go.

This has a cost. A copy now shares the pointer with the original, so reading from one moves the other. I should say so in the PageCachedFile doc, and callers of copy() probably need a look. For tests, the window should report the file length after readAll, and seek(2) followed by readShort should give -12345. A ByteArrayInput part should count its pointer from its own start. Whether that already holds still needs checking.